The Robolectric reading tests leak state from one test to the next. The app keeps its open database helpers, the starred label id and the default and starred channel objects in static fields. Robolectric gives each test new, empty database files, so a later test can end up using a helper or cached id from an earlier one. The item-list helper also assumes a header row that the list no longer has. Each test should start clean and read the real first row.

The shared test fixture opens the app and subscribes channels against a mock server, but nothing resets the app's statics between tests. DatabaseHelper, RssDbHelper and PresetDbHelper each keep an `instance`. StarredLabel caches `starredLabelId`, and ChannelObj caches `defaultInstance` and `starredChannel`. Robolectric deletes the database files between tests, so a surviving helper, or an id or channel object cached against the old data, can make the second test in a run misbehave. I'll add a static reset to the fixture that tests can call before they run. It closes any open helper, nulls the three instances, sets `starredLabelId` back to -1, and clears the two ChannelObj caches. Closing before nulling matters so no file handles leak. The null checks cover the first test, where nothing is open yet.

`listTexts` scrolls to position 1 with a comment about skipping a bouncy header. The list now starts its items at position 0, which I infer because the helper is expected to return the real first row. So it should scroll to 0, or it skips the first item.

The new details-fragment test opens x2, steps next and previous through x1–x3, and checks read statuses of 4/1/4. It depends on both fixes: a clean database per test and correct row lookup. That test should pin stepping back to x1 and the read toggle on x1. The details fragment also stops decrementing `ChannelHolders.cursorPosition` before starting the navigation thread in play mode 0. That change lives in the other file.